This podcast list screen calls the shared action-bar, activity-tracking, analytics and dialog helpers by its own set of method names, and the sibling podcast and radio list screens each use different names for the same operations. Those helpers are being brought to one common set of entry points, so this screen needs to call that shared surface like the others do. Nothing the user sees should change: theming, action-bar setup, ad container, analytics, common menu items, the episode launch and the error dialog should all behave as before.

Right now the list activity resolves its theme through ActionBarHelper.getTheme while themeId is still the -1 sentinel. It styles the action bar with configure and applyTheme, and attaches the content layout with ActivityTracker.attachLayout. It starts analytics with AnalyticsHelper.track and builds ERROR_DIALOG through DialogFactory.createDialog. It adds the shared menu entries with addMenuItems, launches the episode screen through ActivityTracker.launch, and passes unhandled menu items to ActionBarHelper.onItemSelected. The neighbouring activities do the same work through other names, such as setUp, applyActionBarStyle, attach, init, startTracking, runWhenReady and onOptionsItemSelected. Each of them is being moved onto one shared set, and this file has to follow, or it stops matching the helpers.

The fix is a straight rename at each call site, matching what the sibling screens use. The calls become getThemeId, setupActionBar, setupAds, trackActivity, DialogFactory.create, inflateCommonMenu, ActivityTracker.start and handleMenuItem. I keep the arguments as they are wherever the shape is unchanged. That covers the false flag and the "list" style for the action bar, the true flag for the common menu, and the StartActivityRunnable carrying the intent. The one call whose shape changes is the ad setup. It now takes an explicit position and flag, and I pass AdPosition.NONE and false as the other screens do. That probably matches what attachLayout did implicitly, but I still need to confirm it, since a different value would change the layout. I could keep per-screen wrappers instead, but that would keep the drift the consolidation is meant to remove.

The edge cases come from helpers whose meaning might differ, not just their names. DialogFactory.create takes only the activity. In another screen it replaces a busy-dialog builder, so I need to check that it really produces the error dialog ERROR_DIALOG expects. The return of handleMenuItem still sits inside the short-circuit after handled, so an item this screen handles never reaches the helper. The -1 sentinel check around the theme lookup is untouched. Other lifecycle calls in this file, such as onStart, onResume, onPause, onStop and onDestroy, may also use old tracker names and still need a look.

A test should build the activity and confirm a few things. The action bar is styled and themed, the content layout gets its ad container without visible placement, and analytics fires once. The options menu includes the common items, and a list tap starts the episode screen with TRACK_INDEX set. The error dialog should appear for ERROR_DIALOG, and an unknown menu item should fall through to the superclass.